The event helper's subscription builder is called under several different names across the app (onEvent, onNext, subscribe, action, with build, start or register to finish). That makes call sites hard to read and keeps the helper's API confusing. The helper now has a single callback-and-execute form, and every listener, including the RTC client's two, should register through it while behaving exactly as before.

Right now OrbitRtcClient registers two listeners through RxHelper.create(...).onEvent(...).build(). One handles ServerMessageEvent and calls handleOliveChanged with the payload only when the type equals "olive_changed". The other handles ViewEvent.SpeakViewEvent, does nothing unless isStarted() is true, and switches on getMotionEvent(). The helper's builder is moving to setCallback(...) followed by execute(), so these old calls will no longer compile. I could keep the old names as aliases inside the helper. I won't, because the goal is one consistent form. Leaving aliases in place would let mixed styles creep back in.

The change here only swaps the builder calls. The lambdas, the owner key (OrbitRtcClient.this) and the event classes stay the same, so filtering and the isStarted gating are untouched. The other call sites need the same migration, for example SocketTask, GiftBoardManager and the family activities. A test should confirm that an "olive_changed" message still reaches handleOliveChanged, that other message types are ignored, and that speak events do nothing before a room is entered.